The journey tests for replying to a comment (a video entry's comments, a heart activity's comments, and a wish's blessings) do not act the way a user does. They call performClick on a row's view or on a separate comment button, so they never show that touching a comment in the list really opens a reply to that comment's author. The tests should tap the row like a finger would and then check that the posted comment carries the right reply_uid. That way a broken touch path or a lost reply target fails the test.

Today the Screens helper can find a row by text (row, shows) and click a row by item, but nothing touches a row the way a finger does. VideoDetailActivityTest reaches into the row and calls performClick on R.id.ll_root. VideoHeartActivityTest and WishDetailActivityTest press btn_comment or tv_bless instead. None of this exercises the ListView's own touch handling or item-click dispatch. The assertions only check the content of the new comment or the number of comments, so a reply that lost its reply_uid would still pass.

I want a tapRow(ListView, String) helper. It finds the adapter position whose view contains the text, using AppTest.findText on a freshly built view from a.getView. It asserts that a position exists, then calls setSelection so the list scrolls there. Because layout happens asynchronously, it idles the main looper in 20 ms steps, for up to 60 seconds, until one of the list's attached children actually shows the text. Then it maps that view's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords and sends an ACTION_DOWN and an ACTION_UP at the center through lv.dispatchTouchEvent, and idles once more. I prefer this to the existing click-by-item approach because a real touch goes through whatever listeners the row or list has, whether those are child click handlers or onItemClick. The tap hits the visible child rather than a detached adapter view. The events are recycled afterwards.

For the callers, each test first has another user post a comment with reply_uid 0. It then taps that comment, sends the reply, and asserts that the newest comment's reply_uid equals that user's id. The heart test needs heartId pulled out as a static method so the fan can post before opening. The test should fail on missing rows, rows that never show, or a reply that lacks the target.